The two `coefficients` overloads in ComplexFunctionLaurentPolynomial take a parameter named `straightDegree`, which is unclear and does not match the javadoc's "starting with the given degree". Rename it so callers and readers see that it is the degree copying starts from. Behaviour must not change.

Both overloads of `coefficients` call their first argument `straightDegree`. The javadoc on the array-filling overload says it copies coefficients "starting with the given degree", and the code uses the argument that way. It sets the source index to that degree minus `lowerDegree`. It caps the count at the smaller of `degree - straightDegree + 1` and `out.length`. The allocating overload sizes its new array as `degree - straightDegree + 1` and passes through to the other. "Straight" says nothing about this role, so `startDegree` is the name that fits the docs and the arithmetic.

This is a pure rename of a parameter local to each method, so callers are unaffected and no other file needs to change. I'll update every use inside both bodies so none is left pointing at the old name. The copy, the null-coeff branch and the bounds stay exactly as they are. A test would only need to confirm that existing results are unchanged for start degrees at `lowerDegree`, in the middle, and at `degree`.